Several activities hold a `WorkoutDao` in a local variable called `orderDao`. The name has nothing to do with what the object is, and it makes workout and interval code read as if it dealt with orders. This activity has the problem in three places: the method that updates a workout and inserts an interval, the interval loader, and the loader for available inner workouts. The same naming appears in sibling screens. I want the variables named after what they hold so the data-access code reads plainly. Behaviour must not change at all.

In each of the three database blocks in this activity, the code opens a readable database through `SportsDbHelper`, wraps it in a `WorkoutDao` stored as `orderDao`, calls one or more methods on it, and closes the database. The first block calls `updateWorkout` and returns early only on a negative count, so a zero-row update still goes on to insert the interval. It then calls `insertInterval` and leaves the sort order alone when that returns null. Otherwise it puts the new interval at position 0 and calls `updateIntervalSortOrder`. The other two blocks call `getIntervalsForWorkout` and `getAvailableInnerWorkouts(workoutId, false)`. The name `orderDao` is probably a leftover from copied code. It has no link to workouts or intervals, so it misleads anyone reading these paths.

The fix is a pure rename to `workoutDao`, matching the class name. I considered other options. Keeping the DAO as a field would save re-creating it each time, but the database is opened and closed inside each method, so a field would outlive its connection and change lifetimes. Inlining `new WorkoutDao(db)` the way `ActivityEditWorkout` does would fit the single-call loaders but not the first method, which calls the DAO three times. Every call, argument, early return and close stays exactly as it is. The zero-count behaviour and the null check on the new interval are left alone on purpose.

The same rename belongs in `ActivityDraftIntervalList` and `ActivityMainMenu`, which use identical blocks. `ActivityEditWorkout` has similar unclear names worth fixing at the same time: `isOnly` becomes `excludeInnerWorkout`, `keyId` becomes `count` since it holds the update count, and `dragAdapter` becomes `swipeUndoAdapter`. All of these are local or private, so no callers outside those files need changes. No new test is needed. The existing behaviour, including the insert that still happens after a zero-row update, should stay exactly as it is, and the build succeeding confirms no reference was missed.